The bottom-sheet dialog for changing a member's profile picture is called PrineZoDialog. That name says nothing about what the dialog does, which makes it hard to find and hard to understand where it is shown or injected. It should be renamed to EditMemberImageDialog, with every caller and the injection wiring updated to match. The dialog's behaviour should not change.

In this activity-level component, the dialog is handled in two places. The `inject(PrineZoDialog)` override forwards to a private `injectPrineZoDialog` helper, and that helper passes `appComponent.apiServiceProvider.get()` into `PrineZoDialogFields.setDialogDependency`. The Kotlin class is being renamed to EditMemberImageDialog, so the import, the override's parameter type, and the helper's name and signature all need to change here. The override has to keep matching `PrineZoDialogInjector.inject`, which takes the new type. The helper has to keep passing that type to `setDialogDependency`, and its parameter becomes EditMemberImageDialog as well.

I am deliberately keeping the surrounding support types under their current names: PrineZoDialogInjector, PrineZoDialogFields and PrineZoDialogBase. Renaming them would widen the change across injection plumbing that does not read well in the first place. Only references to the dialog class itself move. The callers in ParentProfileFragment, MemberProfileFragment and MemberDeviceProfileFragment also change, both their `show` calls and MemberProfileFragment's KDoc link. The fragment tag now comes from `EditMemberImageDialog::class.simpleName`, so the tag string changes too. I should check whether anything probably looks the dialog up by the old tag. A test should confirm the dialog still opens from each profile screen and that apiService is still injected when it attaches.